Cleanup request: the focus-loss handler that commits a player's typed name copies the `row` field into a local alias `r`. It then mixes `row` and `r` for the same object, so it reads as if two objects are involved. The handler should refer to the row one way throughout, and its behaviour should not change.

In `focusLost`, the handler first assigns `row` to a final local `r`. It clears `row.table.pendingEntry` through the field, then does everything else through the alias. That covers nulling `table.nameField`, reading the text, setting the name on the entry and scores, swapping the layout to "label", saving, and walking parents to the `ScreenPanel` for the alert. The alias always points at the same object as `row`. The mix of names is the only problem. I'll drop the local and use `row` everywhere. Keeping `r` and using it everywhere would also be consistent, but the alias adds nothing here.

The order of statements must stay exactly the same. Clearing `pendingEntry` and `nameField` before reading the text is what keeps `ScoreTable.saveRecord` from applying the field twice, and the comment says so. The Enter-key action has the same duplicated body and gets the same edit so the two stay alike. There is no new behaviour to test. Existing checks that focus loss updates the label, the entry name and the player name, saves, and shows the cannot-write alert on `IOException` should still pass unchanged.